The on-device stores are getting shared settings and byte-escaping helpers that they take when constructed. Once they do, the app's dependency graph cannot supply those pieces, so building the stores through dependency injection would fail at startup. The app module should provide them, so every persistence store resolves and shares one instance of each.

Today `AppModule` includes the bindings from `ModuleDefinitions(0)`, registers the preferences DataStore and the `PreferenceStore` as singles, and then registers each persistence Impl bound to its interface. Nothing in it provides a `PersistenceConfig` or a `ByteEscaper`. The new `BasePersistence` base takes a `PersistenceConfig`, and `BaseFaqPersistence` takes a `ByteEscaper`. Stores built on those bases therefore need both from Koin, and would probably fail to resolve without them. Both classes are stateless, so I register each as a plain `single`. One instance backs every store, which matches how the DataStore is shared. I import `persistence.ByteEscaper` explicitly, because an internal `lambdas.ByteEscaper` object also exists for query encoding and must not be confused with it. I also change how the included module is built, so that it invokes `ModuleDefinitions(0)` on the module inside a `module { }` block rather than passing it as `moduleDeclaration`. It should register the same definitions either way.

Which stores actually extend the new bases still needs a look, along with their definition wrappers, which probably have to fetch the new argument. A test should run Koin's module verification, or start Koin and resolve each persistence interface. That pins down that every store builds and that two stores get the same config instance.